The hand-written binding classes, RefreshableListBinding among them, implement a project-local root-provider interface rather than AndroidX's standard view binding contract. As a result they cannot be passed to code that expects a standard binding. They should conform to the standard contract so they work anywhere an AndroidX binding is accepted.

RefreshableListBinding currently implements viewroot.RootViewProvider and exposes its root through getRootView(), which returns rootLayout, the LinearLayout. It deliberately does not return the SwipeRefreshLayout. The other bindings follow the same pattern, including CctvMapsBinding, VoucherCategoryBinding, WebScrollBinding and ImageCardBinding. I could add an adapter that wraps a RootViewProvider as a ViewBinding. That would leave two parallel contracts in place, though. It is cleaner to have each class implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). Each getter should still return the same field as before.

The rename breaks every caller of getRootView() on these bindings, so those call sites need to move to getRoot(). Whether RootViewProvider still has any implementers also needs a look. The class comment still mentions getRootView and should probably be updated. A test should check that getRoot() returns rootLayout and not the refresh layout, and that the binding can be assigned to a ViewBinding.